OrderFinishSuccessActivity overrides framework lifecycle hooks under single-letter names (a, a, b) and takes a parameter typed a_2. As a result it does not line up with the named base-class API the rest of the app uses. It should use the real hook names and the real component type so it compiles and stays readable.

Right now the activity imports com.jess.arms.a.a.a_2. It overrides a(Bundle), which returns the layout R.layout.activity_order_finish_success. It also overrides a(a_2), which is empty, and b(Bundle), which sets the toolbar title from R.string.order_text_18. These names are unclear and do not tell which hook is which. The sibling activities and fragments are moving to initView, setupActivityComponent (setupFragmentComponent in the fragments) and initData, with AppComponent from com.jess.arms.di.component. So this class has to follow, or its @Override annotations probably stop matching BaseSupportActivity.

I am only renaming; the method bodies stay the same. That means the layout id, the empty component setup and the toolbar text are all unchanged. The overloads of a differ by parameter type, so I need to map each one carefully. The Bundle overload that returns an int becomes initView, and the a_2 overload becomes setupActivityComponent. The import com.jess.arms.integration.d still has an unclear name and I leave it for now. A compile check is the real test. Beyond that, I should confirm that the layout inflates and the toolbar title still appears when the screen opens.